The method accessors on ConstantPool are misleadingly named. The getter for a method's option info is called getMethodBodyInfo, even though the setter is setOptionInfo and the UI calls the same thing "option". The list-appending methods are named like plain setters. These names mislead anyone reading the tree panel, the frame or the tests. The accessors should have names that match what they actually do.

In ConstantPool, getMethodBodyInfo returns the options field, which is typed MethodBodyInfo. It pairs with setOptionInfo, which sets that same field. In the tree panel, each entry's getMethodBodyInfo is called up to three times: for the null check, for the node value, and for getDetails. So the name suggests a method body when the value is really the option data. setParamType and setParamInfo each append to a list (paramTypes and paramNames) rather than replacing a value. I'm renaming them to getOptionInfo, addParamType and addParamName. These mirror the existing setOptionInfo and state the append behaviour. Renaming the field or the MethodBodyInfo type would be wider than I need.

The change is purely mechanical, and behaviour should stay the same. The tree panel still adds the subtree only when the value is non-null, and it still appends the details after it. I also need to update the other callers: MethodInfoFrame's optionField, ActionDispatchListener's radio handlers, and the AbcReadWriteTest and MethodInfoFrameTest assertions. The existing tests should pass unchanged apart from the new names, covering both the one-detail case and the null case. I still need to check whether anything else calls these methods.